The sync progress shown during registration can misbehave because three paths touch the shared `state` and `progress` fields from different threads: step changes, the timer's UI ticks, and sync progress callbacks. The bar should move forward consistently and never read half-updated values.

In SyncDataTask, `setState` raises `progress` to the percent of the step being left and then switches `state`. `updateProgressUi` runs on the timer thread and reads `state` and `progress` to compute the displayed value. `onProgress` maps a float into the range between INIT_LOCALIZATION_SETTINGS and SYNC_CONTACTS, and keeps the result only if it is below 99 and above the current `progress`. Each of these is a read-then-write on the same two fields. Nothing coordinates them, so the timer can see a new `state` paired with an old `progress`, or the reverse. It is also possible for two writers to interleave, so a check like "above current progress" gets applied to a stale value and the bar moves backwards.

The smallest fix is to make all three methods `synchronized` on the task instance. The critical sections are short arithmetic, so contention is negligible, and this covers both visibility and atomicity. Making the fields volatile or atomic would not be enough here, because each method reads and writes `state` and `progress` together. I still need to check that the UI update inside `updateProgressUi` does not block or call back into the task while holding the lock, since that could deadlock. A test should drive concurrent `onProgress` and `setState` calls while the timer ticks, and assert that the reported progress never decreases.